InboxRepository logs each debug trace endpoint through `Timber.a.d(...)`. Here `a` is a private extension property on `Timber.Forest` that only returns the receiver. The alias adds nothing, and it makes the logging calls harder to read and search for than ordinary Timber usage. The same cleanup is going on in the other repositories, for example UserProfileRepository's `Timber.logger` calls. I want InboxRepository to log the same way the rest of the codebase does. The logging behaviour should stay exactly as it is: the same message, the same level, the same place in the error path.

Each catch path in InboxRepository that sends a debug trace does the same steps. It looks up the cached response for `epUrl` in `responseCache`, builds a `DebugTraceRequest` from the cached url, response, status code and the stack trace string, logs `request.endpoint` at debug level, and calls `sendDebugTrace`. The log call goes through `Timber.a.d`. The property `private val Timber.Forest.a get() = this` is an identity getter, so `Timber.a` is just `Timber`. Nothing is wrong at runtime. The indirection is pure noise, and it makes it look as though a separate logger is involved.

I'll call `Timber.d(request.endpoint)` directly at all five sites and delete the `a` extension. I could rename the alias to something clearer, but it would still wrap nothing. Plain `Timber.d` matches what the parallel change does in UserProfileRepository, and it removes the need for a file-local mapping. I'm leaving the other private aliases alone: `responseCache`, `b` for `body()` and `c` for `errorBody()`. They map onto real members, and this task is only about the Timber one. Once the property is gone I need to confirm nothing else in the file refers to `Timber.a`. Any leftover reference would stop the build, so the compiler catches a missed site. Behaviour stays the same because `Timber.Forest` is the receiver in both forms and `d` runs on the same object.

Across the wider change, UserProfileRepository drops Timber from its comment about mapping names onto shared plumbing. Any similar comment near InboxRepository's aliases probably needs the same look. On testing, there is no new logic to cover. A useful check forces one of the repository calls to fail while a cached response exists for its URL, plants a Timber test tree, and asserts that one debug log with the endpoint is emitted and that `sendDebugTrace` is still called with the built request.